When the app-start tests and the README's start command boot the app from its manifest under Robolectric, the start-up differs from a real device. The manifest's content providers are never created before the Application's onCreate. As a result, androidx.startup never starts WorkManager. The start-up path should behave as on Android, so these runs exercise the real launch.

Today AppStartTest and StartCommand run under the plain RobolectricTestRunner. That runner builds the Application from the manifest but does not install its content providers first. On a device, androidx.startup's provider runs before onCreate and is what starts WorkManager, so any code that expects WorkManager to exist already probably fails or behaves differently here. I could call a WorkManager test initializer in each test. That would hide the gap rather than reproduce Android's order, and every new start-up test would have to remember it. Instead I'll write one runner that subclasses RobolectricTestRunner and, in beforeTest, turns on content-provider installation in the sandbox's test environment. setInstallContentProviders isn't reachable through the declared type, so I'll call it by reflection before delegating to super. Both classes then switch to this runner.

Now that work can start during app launch, I'll start the StubServer before driver.launch(), not inline in the enter call. That way the base address exists from the first moment the app runs. The test should keep pinning the full path: launcher, log-in, and Home showing "Read me first".